The course video player gives up on a viewing session too easily. If playback recovers after each error but the errors are spread over one session, the player still counts them, and the third one stops playback and reports 61700. A long video with a few unrelated stream drops should keep playing. Only retries that fail back to back should end the session.

In AliPlayerWrapper, replay() increments replayCount for every retry, whether it comes from an error, a stall or a looped completion. Today the only thing that resets it is replay() itself, and that happens when the count reaches 3. With loop off, that third call stops playback and sends 61700. So two drops early in a lesson and one late in it end playback, even though each retry in between prepared and played fine. The comment on replay() describes this accurately. The behaviour is what's wrong.

My fix is to reset replayCount to 0 in onPrepared(), next to the existing stopTimer() call. A successful prepare is the clearest sign that the last retry worked, so only consecutive failures will add up. I considered a time-based decay, but that would add a new tuning knob, and prepare success already carries the meaning I want. Loop-on behaviour stays the same. The comments in replay() need rewording to say "in a row".

For the test, I'll add one to CoursePlayerTest. It buys the course, opens the video, waits until it is playing, and then three times calls player.onError with ERROR_SOURCE_EMPTY and waits for playback again. Under the current counting, the third error would stop the player, so the final wait for playback pins down the new behaviour.